The names in the download code mislead readers. The class that coordinates moving downloaded files is called DownloadManager2, which says nothing about moves. Our shared logging and collection helpers (log, isEmpty, isNotNull) sit in a class called ItemClickListener, which reads like a UI click handler. People looking for move logic or the common helpers cannot find them by name. I want both renamed to say what they do, with no change in behavior.

The move callback holds a DownloadManager2 and uses its store, executor and TAG. When the pause step succeeds, it builds a MoveTask from the manager's store. When the pause fails for any other reason, or the error is null, it reads the cache entry and reports a MoveError. Its log lines go through ItemClickListener.log. Neither name says what the class is. I'll rename the manager to MoveManager, in its own file and constructor, and the helper class to DownloaderUtils. This is a pure rename, so every caller has to follow: FileDownloadManager's field, getMoveManager and its recovery loop, and the pause, delete and rename callbacks plus the task remover. I'll leave the log text and the tags exactly as they are. Anything that filters logs on the TAG value should keep working, as long as the constant itself isn't touched.

I could keep the old class names as deprecated aliases, or add a subclass. That would only keep the confusing names alive, and every use is internal, so a clean rename is simpler. Other files probably still import ItemClickListener, so I need a project-wide search to catch them all. A compile is the main check. Beyond that, a test should pin down that getMoveManager still hands back a single cached instance built from the config executor, the task database and the task service. It should also check that a failed pause still reaches the listener with a MoveError.